When the app's process is killed while the camera is open from the add-custom-product screen, the photo is lost once the user comes back. The screen forgets which file the camera was writing to. Also, if copying the photo to its public location fails, the product is left with no usable image path. Taking a product photo should survive process death and fall back gracefully when the copy fails.

Today photoFile lives only as a field on AddCustomProductFragment. Launching the camera hands the work to another app, and the host may kill our process meanwhile. When the result comes back, the fragment is recreated with photoFile null, so the written image can't be found. I'll keep the file's path in the saved state under a key like "photo_file" and rebuild the File in onCreate. onCreate runs before the activity result is delivered, so photoFile is set again by the time it's needed. I'm not re-creating the file. Storing only the path, and only when it's non-null, keeps the bundle small.

In the result handling, newFilePath comes from copying the cache file to a public location. If that throws an IOException, it's only printed, and then product.setUrl(newFilePath) stores whatever newFilePath held. In the catch block I'll point it at originalFilePath, so the product still references the cache image. While I'm here, the FileInputStream passed to decodeStream is never closed. Wrapping it in try-with-resources fixes that. The existing catch still leaves the bitmap null on failure. A test should save state, recreate the fragment, and check that photoFile's path comes back. It should also check that the product URL falls back to the cache path when the copy fails.